The shared app state uses vague names that hide what each field holds. The top-level category list is called newsList, sub-categories secondaryList, the video categories imageList, and the config flags isLoading and isVisible. This makes the Home screen and drawer code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In Home, the category pager is sized from AppState.newsList.length(), and the drawer's MenuAdapter is also given AppState.newsList. The popup category request runs only when AppState.isVisible is true. The config handler in Main fills isVisible from labels[55], the popup flag. It fills isLoading from labels[53], the admob flag. Category parsing places entries whose parent field is 0 in newsList and all others in secondaryList. The names say nothing about these meanings, so each reader has to trace them back through Main. I will rename the fields in AppState to categories, subCategories, videoCategories, admobEnabled and popupEnabled.

This is a plain rename with no change in behaviour. Every reference must move with it: Home, Main, VideoGallery, CategoryPagerAdapter, DrawerItemClickListener, AppUtils.getItemsByCategory and News. The test rule that resets the lists also needs updating, along with any doc comments that mention the old names. The header offset in the drawer (paramInt - 1) stays as it is. The compiler will catch any reference I miss. Existing tests should still pass unchanged, including the one where requestCategory(labels[42]) runs only when the popup flag is 1 and there is no intent data.